The JSON proxy request code signs each request with an HMAC-SHA1 digest, but its local names make it hard to follow. Examples are "urlbath" for the base URL, "signed_cgi_url" for what is really the signature, and "oriBa"/"keys"/"fKey" in the HMAC helper. Readers have to trace each value to learn what it holds. The goal is for the signing and hashing code to read clearly, with names that say what each value is. Behaviour, the signed URL's format, and the public helper's signature types must not change.

Today the signing block URL-encodes the input, parses the endpoint into a URL and keeps its string form in a variable named urlbath. It builds the sign string from "POST", the URL-encoded "/" and the input, joined with "&", and computes the HMAC with hmacSha1. It Base64-encodes the digest with NO_WRAP, URL-encodes that, and appends it as the reqsig query parameter. The variable holding the signature is called signed_cgi_url, which suggests it is a URL when it is only the encoded digest. That is easy to confuse with signed_url, the actual result. I'll rename urlbath to baseUrl and signed_cgi_url to signature. The concatenation itself stays the same: base, "/?reqsig=", signature.

In hmacSha1 I rename the parameters to data and key, and the SecretKeySpec to keySpec. I return mac.doFinal directly instead of going through a throwaway local. The method stays public static with the same parameter types, order and throws clause, so callers are unaffected. Only the parameter names change, and the Javadoc has to say "data" now rather than "oriBa". I'm not restructuring the catch blocks that set signed_url to null. That is separate from a naming cleanup.

The related response, helper and task classes are getting the same kind of renaming, so this fits alongside them. A test worth having probably pins hmacSha1 against a known HMAC-SHA1 vector with a 20-byte result. It should also check that the produced signed URL ends in "/?reqsig=" followed by a URL-encoded, single-line Base64 string. That way the rename can be shown to leave the output byte-identical.